The app does not build cleanly in the places where it launches a WeChat mini program: the release-type constant we assign to the launch request does not resolve against the WeChat SDK's request class. Every mini program launch should compile and still open the release (正式版) version.

In this activity's payment branch, the code builds a WXLaunchMiniProgram.Req, sets userName and a path carrying params, and assigns miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. That reference probably does not exist in the SDK's Req class. The class most likely declares the release constant as MINIPTOGRAM_TYPE_RELEASE. The name looks misspelled, but I should use whatever the class actually declares, so I need to check that spelling against the SDK before relying on it. I also prefer to keep referencing the SDK constant rather than hard-coding its integer value or adding a local alias. That keeps the intent readable and stays tied to the library.

The same assignment appears in other activities and fragments, including the WebActivity202010 variants, WebViewFragment, HomeSeverFragment and HomeOwnNewFragment1021. Every one of them has to switch, because a single unresolved reference still breaks the build. userName, path and the sendReq call stay the same. A test should confirm the project compiles and that miniprogramType equals the SDK's release constant on each launch path.